The code base is full of misspelled identifiers. Examples are the database methods `udpateWrongQuestion` and `udpateFavorite`, the animator helper `runAnimmation`, and fields such as `rtaRighText`, `ratWrongAnswer` and `rtaRtaTheoryMyNavigationBar` in the test result screen. The typos make the code harder to read and to search. They also invite new call sites that copy the wrong spelling. I want these names corrected across the app and its tests so the database calls read `updateWrongQuestion` and `updateFavorite` and the other names say what they mean. Behaviour must stay exactly as it is.

Today the test result activity counts right and wrong answers by comparing `getAnswered()` against `getIntCorrectPosition()`. A right answer resets the question's wrong flag to "0" through `udpateWrongQuestion`. A wrong answer sets it to "1" unless the stored answer is "0" or "1". The counts go into two text views, and the navigation bar gets the title "Result" with both side buttons hidden. None of that is wrong. The problem is only the spelling. `rtaRighText`, `ratWrongAnswer` (a swapped prefix that breaks the `rta` convention) and the doubled `rtaRtaTheoryMyNavigationBar` all read badly. The method on `RtaDatabaseAccess` is spelled `udpate`.

I am doing this as a plain rename, not by adding correctly spelled wrappers next to the old names. The project is a single app, so I can update every caller at once, and keeping two names for the same query would just keep the confusion alive. The private fields in this activity have no outside reach, so renaming them is purely local. `udpateWrongQuestion` and `udpateFavorite` are different. They are defined on `RtaDatabaseAccess` and called from several activities: the search screen, my-questions, recently-wrong, and probably others. `runAnimmation` is a public method declared separately in each activity that slides a panel. I still need to check whether anything outside those activities calls it before I rename it everywhere.

While I'm in these files I'll fix the local typos too: `bundlea` in the recently-wrong pager loop, and `valueStasrt` and `minurte` in the do-test activity. These are local, so only their own methods change. I need to keep the existing `setTittle` call on the navigation bar as it is. Renaming that method belongs to the navigation bar class, and I haven't checked whether it is part of this sweep. The danger in a rename like this is a half-finished pass. Java will catch any missed call to a renamed method at compile time. Reflection or string-based lookups would not be caught, so I should search for the old spellings as text as well.

Logic must not move. That includes the order of the right/wrong branch, the "0"/"1" guard, the "" + count formatting, the 300 ms linear rotation, and the angles passed at each panel transition. I'll touch only identifiers, not surrounding statements.

For tests, the existing `JobsTest` cases call the database helpers directly. `myQuestionsPagesTheFavourites` seeds favourites 5 and 33, and `recentlyWrongPagesTheWrongQuestions` flags question 27. Those calls must switch to the new names. Those tests still passing after the switch shows the renamed methods write the same rows. A result-screen check would also help: answer one question right and one wrong, then confirm both counts and the stored wrong flags.